The two "What's new" tests in SettingsRowsTest each repeat the same setup. Each one sets the published version, opens the What's new screen from settings, finds the about list and waits until it has loaded. The only difference between them is the version number. Every new What's new test would have to copy that block again, and the copies can drift apart. I want the setup written once and shared, so each test states only the published version it needs and its assertions. Test behaviour should stay exactly as it is today.

Right now whatsNewShowsHistoryNewestFirstAndOffersTheUpdate and whatsNewHidesTheUpdateWhenInstalledIsLatest each run the same four steps. They call SettingsPreferences.setPublishedVersion with 6 or 5, open WhatsNewActivity through openFromSettings(R.id.whats_new_view, ...), look up R.id.about_list_view, and use AppTestSupport.idleUntil to wait for more than one child. After that they read the texts. The duplication is the problem. The wait condition in particular is easy to change in one test and forget in the other.

I'll add a private helper that takes the published version, does those steps, and returns the activity. I thought about returning the ListView instead, since both tests only read the list. The first test, though, carries on past its first assertion and may need the activity itself. Returning the activity keeps the helper general, and a findViewById call at the point of use is cheap.

The helper has to declare throws Exception because openFromSettings and idleUntil can throw. The version argument must go through unchanged so each test still sets 6 and 5 respectively. The existing assertions stay as they are: the first six texts, starting with "Update available", for version 6, and "Version 1.4" first for version 5. No production code changes. The tests should still pin down that the update row shows only when the published version is newer than the installed one.